Several query helpers in the pending-operation store assign a query result to a local variable and then return that variable on the next line. That variable adds nothing. Static analysis flags the pattern, and it makes short methods harder to read. The methods that fetch operations for a queue group, ids for top prefixes, all ids, and operations by id should return their query results directly. Their behaviour, ordering and limits must stay exactly as they are. The same cleanup is happening elsewhere in the codebase, including the location store.

Right now each of these helpers builds a SQLite select on FlowPendingOperation, stores the queryList() result in a local such as operations or oldOperations, and returns it immediately. The group lookup filters on queueGroupProperty, sorts ascending by sequenceProperty and applies limit. The top-prefix lookup selects only idProperty where the queue group is in topPrefixes, also sorted by sequence. queryAllIds selects only idProperty with no filter. queryByIds filters idProperty with in(ids). In every case the local is assigned once and returned unchanged, so it is pure noise.

The fix is mechanical: return the select chain directly and keep every builder call identical. That means the same where clauses, the same ascending order flag, the same limit, and the same single-column projection. I won't touch the explanatory comments. The one about limit keeping the lowest sequences and the one about only the id column being loaded both still describe the query. I'll also leave the query chains alone rather than pulling them into shared helpers. They differ in projection and filters, and the goal here is readability, not restructuring. The unused DatabaseDefinition parameters stay as they are, since changing signatures is outside this cleanup and callers would need a look.

The one edge case to watch is that the returned List type still matches each method's declared return of List<FlowPendingOperation>, which it does because queryList() on this table is what was already being returned. Nothing else in the file needs to change. The location store is getting the same treatment for its count query, where it returns queryNumEntries directly. Existing tests should cover this. If any are added, they should pin down that a limit of 1 returns the operation with the smallest sequence in the group, and that queryByIds returns exactly the rows whose ids are in the set.